The test helpers for following started screens, handing back results and tapping dialog entries exist only in the journal tests' package-private helper class. Tests for other parts of the app cannot reach them. They should live in one shared place that every part's tests can use.

Right now JournalScreens in com.jaltelio.journal holds next, deliverResult, tapInDialog, texts and find next to journal-only helpers like row, rows, idle and dialogTexts. The class is final and package-private, so only journal tests can import it. I am moving the general helpers into a public Screens class in com.jaltelio. While doing that, next can wait on the main looper until the activity appears, with a timeout, rather than asserting immediately. That covers cases where a background reply starts the next screen. JournalScreens keeps the journal-specific helpers and statically imports texts for dialogTexts.

This test file uses deliverResult, next and tapInDialog, so its static imports have to point at Screens. It still takes dialogTexts, row and rows from JournalScreens. The other journal tests need the same import change, including the one that uses texts. No assertions change. The tests compiling and passing as they did before is what shows the move is correct.